The ad activities get their animations, layouts and view ids through an `AppResources` class, and two different packages provide it. `StringDecoder` also comes from a `strings` package. These classes should use the app's own generated `R` class and the `codec` decoder package, so that the activities compile against the resources that actually exist in the app.

Today `AdSplashActivity` imports `AppResources` from `app.sdk.core` and `StringDecoder` from `strings`. On finishing, it passes `AppResources.anim.qfq_alpha_in` and `qfq_alpha_out` to `overridePendingTransition`. Sibling activities such as `AdDisplayActivity` and `RewardDialogActivity` import `AppResources` from `com.adsdk.core` instead, so the same resources are reached through two different holders. The qfq animations, layouts and ids probably belong to the app module. Its generated `R` lives in `aurora.rose.answer`, so I point every reference there. That keeps one source of resource ids and does not mean wrapping or duplicating them. `StringDecoder` moves to the `codec` package.

The change is mechanical but has to be consistent. Every activity in this group, including `OrientationBaseActivity`, `PopAdActivity`, `PullDialogActivity` and the remaining unlisted ones, needs its imports and references swapped. Any leftover `AppResources` reference would break the build. I should check that `aurora.rose.answer.R` really defines `qfq_alpha_in`, `qfq_alpha_out`, `qfq_bottom_anim_exit`, the layouts and the ids. The `StringDecoder.decode` calls keep their signature, so they need no edits beyond the import. A compile of the module plus a quick launch-and-close of the splash activity confirms the transition resources resolve.